In the data-binding mapper, the layout-index switch ends with the handlers for index 20 (the card dialog layout), index 21 (the selectable address label view) and the null-returning default. A reader has to scroll past every other case to find that fallback and its warning comment. Move those two cases and the default to the top of the switch so they are seen first. How each index maps to a binding, what happens with a wrong tag, and the null for an unknown index must all stay exactly as they are.

Today the switch on `index` runs from case 1 up to case 20, which builds `MyClubCardBindingImpl` for "layout/fendabex_card_dialog_layout_0", then case 21, which builds `SelectableAddressLabelBindingImpl` for "layout/view_selectable_address_label_0", and then a `default` that returns null. The comment on that default explains the risk: it cannot be reached while every value in layoutIds has a case, and if a layout is added there without a case here, the method quietly returns null. Buried at the bottom, that warning is easy to miss. I am moving the two cases and the default to the head of the switch as one unit. I am not rewriting the dispatch or turning it into a lookup table, because the request is only about where things sit, not what they do.

Moving them is only safe because no case falls through. Cases 20 and 21 each either return a binding or throw `IllegalArgumentException`, and the default returns null, so nothing can spill into the case below it. In Java the default is taken only when no label matches, wherever it is written, so putting it before `case 1` leaves matching unchanged. I keep the exception messages and the default's comment word for word. A test should go through every known index with its correct tag and check the binding type, pass a wrong tag under indices 20 and 21 and check the exact message, and confirm that an index with no case still gives null.